Saving a record from the record screen works differently from publishing it from the preview page. The note is submitted at once, while the teacher waits behind a loading dialog. It probably goes up without its photos, voice clips and video being uploaded first, so a saved record can lack its media or point at files that exist only on the phone. Saving should send the media first and then submit the note as unpublished, the same way the preview page publishes. The teacher should not be kept waiting on the screen. Locally stored media that has no server id also must not be mixed up with another resource.

Right now the save path in BaseRecordActivity builds the resource list: images minus the video, plus audio. It wraps everything in a RecordBean, shows a loading dialog and calls note.publish with NoteModel.NOTE_UPLOAD. On success it toasts, posts the RecordBean on EventBus and finishes. On failure or error it only dismisses the dialog and finishes, with nothing said to the user. As far as I can tell, nothing on this path uploads the local media before the note goes out. The preview page already handles this through ResourceUploadService, which sends the resources first and submits afterwards, with is_publish at 0.

I don't want to chain uploads inside the activity. The cleaner fix is to send this path through the same service. I'll build the bundle with ResourceUploadService.getSyncSBundle, passing the note, the resource list and the single video. I'll reuse RecordPreviewActivity.ServiceCallBackImpl2 with NOTE_UPLOAD, mChoseChildren and the "observation_data" entry from note.getNoteMap, so both entry points submit the same fields. The activity then starts the service, toasts, posts the RecordBean and finishes right away, and the loading dialog goes. One tradeoff is that the "saved" toast now shows before the upload completes. Failures become the service's job, which I still need to check. The CommonStatusListener import is no longer used.

There is also an edge case in local persistence. When resources are saved to NoteDBHelper, an empty resource_id is stored as is. A later lookup by guid plus an empty resource_id could then land on another resource's row. I'll turn an empty resource_id into null before saveNoteResourceModel, so not-yet-uploaded rows can't match each other. Relatedly, the uploader's onPreUpLoad callback now runs on the calling thread before the upload is queued, rather than being posted to the main thread. Probably this lets the service record the key and local path before any result arrives, which matters now that this screen depends on it.

A test should save a record that has a picked photo and a recorded voice clip, and check the following. The upload requests for each file reach the server before the note submission. The submission carries is_publish 0 and the server keys and URLs instead of local paths. The chosen children and the observation data are included. The screen finishes without waiting. The test should also check that two local resources with no resource id stay as separate rows.